The waybill complaint screen (TousuActivity) goes through the same flow as the transport-exception report: the bar code from the intent, a text description, optional photos, upload, then a post. Today that logic lives in two places and the copies drift apart. Complaints should reuse the exception-reporting flow. Only the layout, the title, the empty-input toast ("请填写投诉内容") and the endpoint should differ.

ExceptionReportingActivity hard-codes four things that tie it to exception reporting: it inflates R.layout.activity_exception_reporting, sets the title "运输异常上报", toasts "请输入异常描述" when the description is empty, and posts to HttpPath.transportAbnormal. Everything else is the same as the complaint screen: reading "bar", the recycler of photos, hiding the keyboard, uploading images and joining their URLs into imageUrl. So I want to turn those four into protected fields that a subclass can override. They are read in onCreate and on submit, after field initializers run, so a subclass that assigns them in its own initializers wins. I'm choosing fields over abstract getters because this keeps the base class usable on its own and changes very little.

The catch is that onCreate still looks up R.id.et_abnormal, R.id.recyclerView and presumably the submit view by id. Any layout a subclass uses therefore has to contain those ids. The complaint layout probably needs its text field renamed from et_tousu to et_abnormal, and TousuActivityTest has to type into et_abnormal. TousuActivity itself still needs a look: it should extend this class and set the complaint layout, title, message and URL. The map keys orderDetailCode, abnormalRemark and imageUrl stay shared, and I need to check that the complaint endpoint accepts them. The test should pin down three things: the empty-submit toast "请填写投诉内容", photo picking, and the activity finishing after a successful submit.